The home screen's data-binding class exposes two view fields, iconMine and titleText, whose names no longer match the view IDs they bind to. The layout IDs are being renamed across the project, with other binding classes renamed in step. The home binding should expose the current names so that callers compile against the right views and no view is bound to the wrong field.

HomeBinding keeps one final field per view and sets each one from a constructor argument. Two of those names, the ImageView iconMine and the TextView titleText, still reflect old layout IDs. The views are being renamed to badge and labelOne, and the same kind of rename is happening in TitleBarBinding, PdfViewerBinding and the adapters that use them. Arguments are matched by position, not by name. Several share a type: four RelativeLayouts, two ImageViews and two TextViews. So I rename the field, the constructor parameter and the assignment together, and I leave the argument order exactly as it is. Reordering would still compile but would bind the wrong view.

The position of each renamed argument stays put: badge is third, after iconFour, and labelOne is last, after mineName. Anything that reads homeBinding.iconMine or titleText, probably the home fragment and the generated Impl class, has to switch to the new names. Those callers still need a look. A test should inflate the layout and confirm that badge and labelOne point to the views with the matching IDs.